Two bugs in the field input panel. Building a field's label throws a NullPointerException when no ".ToolTip" resource is defined for that field. Also, text areas inside an inner panel stay read-only after the panel is re-enabled. Labels should work without a tooltip, and re-enabling should make text areas editable again.

When the label component is built, the tooltip comes from GuiUtil.getResource(res, componentKey, mydomain, ".ToolTip", null), and the code calls toString() on the result right away. The last argument looks like a default of null, so a missing tooltip entry probably returns null and the dereference throws. I'll keep the result in a local and pass null to setToolTipText when it is missing, which leaves the label with no tooltip. I won't pass an empty string, because that differs from "no tooltip" in Swing. Requiring every field to define a tooltip is the wrong fix.

In the enable path, each EsTextArea found in innerPanel has setEditable(false) called on its JTextArea no matter what enable is, while setEnabled(enable) follows it. So once a text area is disabled it can never be edited again. Passing enable to setEditable makes both calls agree.

Tests should cover two things. A field with no tooltip resource should build without an exception and have a null tooltip. Disabling and then re-enabling a panel should leave its text areas editable.